The activity that checks a phone number before a password reset has its two server addresses, one for sending the verification code and one for checking it, typed directly into the request calls. Other screens do the same, and the copies have drifted: hosts, path prefixes and schemes no longer agree. All endpoints should come from the app's one shared configuration, so the backend can be changed in one place and every screen talks to the same server.

Right now `CheckPhoneNumActivity` passes literal URL strings to `request.getResult` in two places: one to get a verify code under `HANDLE_GETVERIFYCODE`, and one to check it under `HANDLE_CHECKVERIFYCODE`. Those two literals already disagree on scheme. `RegisterActivity` points its verify-code call at a different host and prefix. `HomeFragment` mixes one host with another path prefix. The root cause is that each screen builds its own string. `AppConfig` is already the shared utility class (`HomeFragment` reads `SCREEN_WIDTH` from it), so I'll put named URL constants there, such as `URL_RETRIEVEPWD_GETVERIFYCODE` and `URL_RETRIEVEPWD_CHECKVERIFYCODE`, rather than adding a new resource or helper. Registration and this screen then share the same get-code constant.

The other screens change the same way: register, reset password, orders, promotion notice, home, guidance, addresses and about. Each needs its constant defined in `AppConfig`, probably built from one base address. One detail needs care: most literals end in "json?", but the prefecture one has no trailing "?". I still need to look at how `getResult` appends parameters before I decide whether the constants keep that suffix. The handler codes, the progress dialog and the countdown stay as they are. A test should check that each screen requests exactly the configured URL and that all the constants share one base.